The shared click listeners for list rows, such as AppClickListener and LanguageClickListener, still expect host types like AppListAdapter.AppListHost that the adapters do not provide. Meanwhile AppAdapter and its sibling adapters handle clicks with inline lambdas of their own. Row and checkbox taps in the app list should go through the shared listener classes, tied to the adapter's real view holder. Clicking either should report the bound app to the adapter's onSelect callback exactly as it does today.

Today AppAdapter.onBindViewHolder sets two inline lambdas, one on the row root and one on the checkbox. Each calls onSelect(app) directly. AppHolder only carries the CheckItemBinding. The Java AppClickListener is meant to forward a click to its host's onClickApp callback, but it is typed against AppListAdapter.AppListHost, which does not line up with AppAdapter. So the listener and the adapter do not connect. I'll point AppClickListener at AppAdapter.AppHolder and give the holder the callback as a second constructor parameter, onClickApp. I'll mark it @JvmField so the Java code can read it as a plain field and does not need a getter. onCreateViewHolder passes the adapter's onSelect in, and the bind step installs AppClickListener(holder, app) on both the root and the checkbox. FlashPatternAdapter and LanguageAdapter get the same treatment with their own holders and listeners, and their Java listeners need matching imports.

Holders are recycled, so the item has to be captured per bind rather than per holder. I build a fresh listener on every bind so a click always refers to the currently bound app. The checkbox's checked state is still set from app.isSelected before the listeners go on, and nothing else in binding changes. A test should pin down three things. Tapping the row calls onSelect exactly once with the bound AppInfo. Tapping the checkbox does the same. After a holder is rebound to a different item, a click reports the new item and not the old one.